The toast calls in the fragments give their duration as a bare 0, for example the empty-code error in the subscription screen. A reader has to know that 0 means the short Android duration. Each call should state the short duration by name, so the intent is clear and the displayed behaviour stays exactly the same.

In FragmentSubscription, an empty article makes the code call Tools.makeToast with the empty_code string, a duration of 0 and TOAST_TYPE_ERROR. A non-empty article navigates to ActivitySubscription. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so nothing breaks at runtime. The problem is readability, and the same literal turns up in makeToast and showToast calls in several other fragments. I am also unsure whether a Tools helper treats that argument as a framework duration or as something custom. That needs a look before I rely on the equivalence.

I will use the framework constant Toast.LENGTH_SHORT rather than define a project constant, since the argument already means an Android duration. That requires importing android.widget.Toast in each file that does not already import it. I will leave the whitespace-only gap noted in the comment alone, because it is outside this task. A test would only confirm that an empty field still shows the same short error toast and does not navigate.